The native UI trace handler has fallen out of step with the rest of the UI trace code. The trace repository, the rendering-capture repository and the shared trace helpers now use one consistent set of operations, and the CP handler and the screen rendering activity handler already use them. The native handler still calls the older per-handler methods and the old helper object, so it no longer fits the shared contracts. It should drive the same lifecycle through the same operations as the CP path, with unchanged gating, keys and null-handling, so both paths behave and log alike.

The native handler records a UI trace in steps spread over the activity lifecycle callbacks. Three callbacks run on the executor, each guarded by `handler.isEligible` and wrapped in `runCatching`. The first calls `repo.endTrace` with the built activity key and start time. The second calls `repo.startTrace`. The third calls `repo.addScreenLoadingModel` with a model from `buildUiTraceModel` and then logs through `UiTraceModelUtils.logScreenName`. Pausing goes to `recordTrace`, which opens a rendering entry with `screenRenderingRepo.startScreenRendering` and then calls `repo.storeScreenModel` with a cache model built by `UiTraceModelUtils.createCacheModel`. Only a non-null model leads to `clearScreenRendering` and `logScreenModel`. On a new session, `repo.onSessionStarted` runs only while frozen frames are enabled.

These names are what cause the trouble. The CP handler already uses `initUiTrace`, `endUiTrace` and `onSessionChanged` on its repo. For rendering it uses `startCapture`, `updateCapture` and `discardCapture`. Its helpers are the `UiTraceUtils` object: `createTraceEndData`, `logTraceStarted` and `logTraceEnded`. The screen rendering activity handler now uses `startCapture` and `stopCapture`, keyed by `resolveKey`. The native handler is the one still using the old vocabulary. It probably stops compiling once the old repository methods and the top-level helper functions are gone.

I'll keep the fix to a mapping of each call onto the matching shared operation, without restructuring the handler. The lifecycle callback that called `endTrace` becomes `createUiTrace`, and the one that called `startTrace` becomes `getOrCreateUiTrace`. `addScreenLoadingModel` becomes `initUiTrace`, followed by `logTraceStarted`. In `recordTrace`, the rendering call becomes `updateCapture` and the store becomes `endUiTrace`. On a non-null result it calls `discardCapture` and `logTraceEnded`. Session handling becomes `onSessionChanged`, under the same frozen-frame check. One could fold the native flow into the CP handler's code, since the two now look alike. But the native side keys rendering by `ActivityNameResolver.resolveKey` and traces by `buildActivityKey`, and it splits work across lifecycle callbacks. Merging the two would risk changing behaviour for a naming cleanup.

One detail needs a decision. The end data used to take `capture.microTime`. `createTraceEndData` is now fed `capture.timeStampMicro`, the same kind of value the CP handler passes as `endTime`. So the timestamp is not simply renamed: its basis changes. I should check that the repository's `endUiTrace` expects that form, and that durations in `logTraceEnded` come out sensible.

For edge cases, the order within `recordTrace` stays as it is: the capture is updated first, then the trace is ended. A null from `endUiTrace` must leave the capture held rather than discarded, and must skip the log. The comment there should describe the new operations, not an "opened" rendering entry. The same goes for the pause comment, which should say the capture is saved. Both keys stay as before: `resolveKey` for the rendering repo, `buildActivityKey` for the trace repo. The eligibility checks and error logging wrapped around each callback stay untouched. The imports must switch from `UiTraceModelUtils` to `UiTraceUtils`. Tests and fakes of the repository interfaces that still name the old methods need updating too.

Tests should pin down each step against fakes. Each lifecycle callback should reach its intended repo method with the activity key and start time. The pause path should call `updateCapture` before `endUiTrace`. A non-null model should trigger `discardCapture` plus the end log, and a null model should trigger neither. The end data should carry `timeStampMicro`. `onSessionChanged` should fire only when frozen frames are enabled. An ineligible activity should reach no repo method at all.